The value selection pager refers to the ViewPager library through single-letter names: a base class `a`, a listener type `ViewPager.j`, a registration call `c(...)`, and adapter and listener methods such as `d`, `i`, `h`, `a`, `b` and `c`. These names do not match the public AndroidX ViewPager API, so the class does not build against the library as published. Its overrides also cannot be checked against real methods. The pager should use the library's documented adapter and page-change listener API and keep its current behaviour: page count, view lookup, page creation and removal, and label recolouring on selection.

Right now `ValueSelectionPager` imports `androidx.viewpager.widget.a` and its inner `ValueAdapter` extends it. The adapter overrides `d()` for the count, `i(View, Object)` for the view/object identity check, `h(ViewGroup, int)` to inflate a page, and `a(ViewGroup, int, Object)` to tear one down. The listener field is typed `ViewPager.j`, with `a`, `b` and `c` for scrolled, scroll-state-changed and selected, and it is registered through `viewPager.c(...)`. `onPageSelected`'s body also calls `getAdapter().d()` for the size. None of these names are the documented ViewPager API. Against the real library the class won't compile, and the `@Override` annotations can't confirm that anything is overridden.

The fix is to map each name to its documented counterpart. That gives `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. It gives `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, registered via `addOnPageChangeListener`. I could write a wrapper or shim that keeps the short names, but that would keep the unclear names alive and hide the real contract. Renaming in place keeps every method body as it is. I map by signature and position, not by letter, because the same letters mean different things in different places. In the adapter, `a` is `destroyItem`. In the listener, `a` is `onPageScrolled`, `b` is scroll-state-changed and `c` is page-selected. On the pager itself, `c` is the registration call. Keeping `@Override` on every method means the compiler will catch any wrong pairing.

The method bodies stay the same. `destroyItem` still calls `views.remove(position)` and casts the object to `LinearLayout`. The scroll-state handler still only tracks state when `scrollListener` is set. The selection handler still loops up to the adapter count and skips positions that have no view. The other ViewPager users need the same renames, since they use the same short names. These include the permission prompt dialog and its adapter, the offers and site card holders, the site card adapter, and the fragment pager adapters, which use `x`, `d` and `s`. Other library call sites probably need a look too, such as the annimon stream calls, the notification manager, and the map info window adapter with its marker snippet.

A test should check that the adapter's `getCount` equals `values.size()`, and that `isViewFromObject` is true only for the same instance. It should check that `instantiateItem` adds a page and `destroyItem` removes both the page and its entry in `views`. It should also check that selecting a page through the pager calls the registered listener's `onPageSelected` and recolours the labels.